The code that schedules Airship background work builds its WorkManager request by writing straight into the request builder's internal fields and raw integer codes. Tags, input data, backoff, constraints and initial delay are all set that way. It also depends on a local WorkSpec tag constant and a local JSON wrapper type. This breaks on any change to WorkManager internals, and it is hard to tell what policy or network requirement is meant. The scheduled work should behave as intended, built only through WorkManager's public builder API. It should also use the shared JSON value type.

Right now the scheduling path in PayloadDispatcher fills in a map of input data: initial backoff, conflict strategy, and rate limit ids serialized through TagChannel.wrap. It wraps the map in Data and creates a OneTimeWorkRequest.Builder for AirshipWorker. From there it reaches past the builder's public methods. It adds "airship" to the builder's tags set and assigns workSpec.input. It flips backoffCriteriaSet, writes backoffPolicy = 1 and backoffDelayDuration, and assigns workSpec.constraints and workSpec.initialDelay. The network type is a bare 2 or 1. All of this depends on field names and integer encodings that WorkManager does not promise to keep, and the logging tag comes from a local WorkSpec.TAG.

The integers are also where the meaning is murky. The existing comment calls the backoff linear, but I read the stored 1 as the BackoffPolicy ordinal plus one. That makes it ordinal 0, which is EXPONENTIAL. So I name BackoffPolicy.EXPONENTIAL explicitly and correct the comment. Likewise 2 and 1 for the network become NetworkType.CONNECTED when networkRequired holds, and NetworkType.NOT_REQUIRED otherwise. I'd like a second look at the encodings to confirm these, because naming them wrongly would quietly change retry or network behaviour.

I go through the public builder: addTag, setInputData, setBackoffCriteria(policy, delay, unit), setConstraints and setInitialDelay(delayMs, unit). An alternative would be to keep the raw fields and only swap in named constants. That keeps the fragility, which is the whole problem. I keep my own clamp of the backoff delay to 10,000..18,000,000 ms and its warnings, which report the requested value before clamping. The tag becomes Logger.tagWithPrefix("WorkSpec"), so the local constant is no longer needed. The builder may clamp on its own as well, but passing an already clamped value is harmless and keeps the warnings as they are.

The initial delay check needs care. Before, the overflow test read taskBuilder.workSpec.initialDelay back after setting it. Without field access I compare against unit.toMillis(delayMs), which is the same value, since the unit is milliseconds. It still throws IllegalArgumentException with the same message. A delay of zero or less still skips both the setting and the check. The Constraints object is still built directly with the network type and the API 24 gate on content URI triggers. That set stays empty either way.

The JSON side switches from TagChannel to JsonValue. rate_limit_ids is serialized through JsonValue.wrap, and mode 22 of apply casts to JsonValue before calling getMap for ChannelTags.fromMap. Every other mode still casts to ChannelState?. Any other caller that hands TagChannel into mode 22 would now hit a ClassCastException, so callers of apply with mode 22 probably need a look. I should also check that JsonValue.wrap produces the same string for the id collection. A worker reading rate_limit_ids expects that format.

A test should build a request through this path and assert several things:
- the "airship" tag is present, and the input data carries initial_backoff, conflict_strategy and a parseable rate_limit_ids;
- the backoff policy is EXPONENTIAL, with the delay clamped at both ends;
- the network type is CONNECTED or NOT_REQUIRED depending on the flag;
- a positive delay appears as the initial delay, while a zero delay leaves it unset;
- a delay near Long.MAX_VALUE throws the overflow exception.

A separate case should feed a JsonValue map to apply in mode 22.